In the start screen's setup code, the button labelled "Item", whose tag is "item", is held in a variable named as though it were a help button. Anyone reading or editing the menu setup can easily confuse it with a help feature and wire or lay out the wrong control. The local name should match what the button actually is. The on-screen behaviour stays exactly as it is.

In onCreate the activity builds its menu buttons by hand. One of them gets the text "Item", the tag "item", green text and the original_button background. It is stored in a local called helpbutton. The comment above the tag says onClick dispatches on the tag string, so the tag decides what the button does, and it is an item button. The name is simply wrong. It misleads anyone who adds a real help button, or who reorders the addView calls that stack these buttons in linearlayout.

The fix is to rename the local to itembutton at every use in this method. That covers the constructor, setOnClickListener, setText, setTag, setTextColor, setBackgroundResource and the addView call that places it after scbutton and before setbutton. I am leaving the tag, the text, the colours, the layout params and the order unchanged, so the screen and the click dispatch stay identical. I am not touching onClick's branches either. The variable is local to this method, so no other code refers to it. There is no behaviour to test beyond checking that the project still compiles. A quick manual check that tapping "Item" still goes where it did before would confirm it.